Scheduled local notifications misbehave in several ways. After the app is swiped away from recents, alarms that fire no longer show notifications, and stopping the service afterwards can fail. Clearing notifications doesn't stick: if the service is recreated, the cleared messages get scheduled again. Cached messages with large or negative ids are not restored correctly after a restart. A repeating message cached days ago without a server time is rescheduled too far in the future. Notifications should keep working after task removal, clears should persist, every cached message should come back intact, and rescheduling should stay within the next repeat.

Several separate faults live in this service. onTaskRemoved unregisters mNotificationReceiver even though the service keeps running. Alarms that fire afterwards have no receiver to show them. Probably a later unregister in teardown then hits an already-removed receiver, which needs checking in onDestroy. I will drop the unregister from onTaskRemoved and leave receiver lifetime to the normal service lifecycle. The clear path only empties mCacheMessage, and its own comment admits the cache file keeps the old entries until SaveData next runs. So a recreated service reloads and reschedules messages the user cleared. Calling SaveData right after the clear fixes that without a separate delete path.

The cache format is the real trap. SaveData writes the id with write(int), which stores a single char, and LoadData reads it back with read() before each readLine. An id such as 70000 gets truncated to one UTF-16 unit, and a negative id like -2 does not survive either. I will write the id in decimal instead. Since the stored JSON always starts with '{', LoadData can split each line at the first '{' and parse the prefix with Integer.parseInt. That handles a leading minus sign and needs no separator or format change beyond this. A file left in the old layout would probably throw while parsing, so I need to check how the surrounding try handles that.

For timing, serverTime defaults to the device clock. When a cached message carries currtime but no servertime, serverTime and currTime disagree by however long the entry sat in the cache, and the schedule probably shifts by that gap. Setting serverTime to currTime when servertime is absent removes the gap. Tests should check several things: an alarm fired after onTaskRemoved still posts a notification and onDestroy completes cleanly; after a clear, a newly set-up service schedules nothing; and a recreated service reschedules ids 7, 70000 and -2, each due within a day plus a small margin.